The register-screen tests repeat the same form-filling steps: enter the phone, request the SMS code, wait for it, type it, then type the password twice. These steps are copied into two tests in AccountJobsTest and into the base-class registration helper. Each copy has to be kept in sync with the others. The steps should live in one place so every test fills the form the same way.

In AppTestCase the registration helper types the number, clicks tvGetCode, and waits until backend.lastSmsCode(phone, 0) is non-null. It then types that code and the password into etPwd and etPwdAgain. After that it ticks utvProtocol, clicks tvRegister and waits for the activity to finish. Two tests in AccountJobsTest cannot use that helper. One has to register without agreeing to the protocol and check the toast. The other has to stop the backend before submitting. So each of them pastes the first six steps inline with "secret1".

I'm pulling only the form-filling part into a protected static helper in AppTestCase that takes the binding, phone and password. The protocol click and submit stay out of it, because those are exactly the steps the two tests handle differently. A flag on the full helper would be the other option, but it would tangle two differing flows into one method. The base helper then calls fillRegisterForm followed by its own protocol, register and finish steps, so its behaviour is unchanged. The existing tests should pass as they are: the same toast "请同意用户协议！" assertion and the backend-stopped flow.